The tween list in Timeline is read and modified both from the timer thread and from caller threads without coordination, so adding or stopping tweens while the timeline ticks can corrupt the list or break iteration. Separately, a finishing tween never gets a final animate call, so it can stop short of its end value. Both should be fixed so animations end exactly and concurrent use is reliable.

Right now the timer thread's tick walks m_Tweens backwards, advances each tween by deltatime, and when currentime reaches getTotalMilliseconds() it marks the tween disposing, fires triggerOnComplete, and removes index i, all with no lock. Meanwhile AddTween and the stop path call add and clear on the same list from whatever thread the caller is on. An add during the walk, or a clear between size() and get(i), can leave the loop holding a stale index or seeing a half-updated list. I'll make the list itself the monitor: wrap add and clear in synchronized (m_Tweens), and hold that lock around the whole backwards loop in the tick. That is simpler than switching to a concurrent collection, since the loop removes by index mid-walk and the indexes must stay consistent for the full pass. The lock is released before onTimelineAfterAnimating runs, so the after-animating listener is not called with it held. One caveat I should check: triggerOnComplete now runs under the lock, so a completion listener that calls AddTween on another thread and waits would deadlock, though one on the same thread just re-enters. Other places that touch m_Tweens probably need the same lock and still need a look.

For completion, the tween reaches its total time but its animate is never called for that tick, so the last rendered frame is from the previous step. I'll call tween.animate() just before setDisposing, so the final state is applied before the listener fires and the tween is removed. Whether animate clamps when currentime goes past the total still needs checking in Tween. A test should confirm a finished tween's target sits at its end value when onComplete fires, and that adding tweens from another thread while ticking raises no exceptions.